After the party leader mounts or dismounts, the followers no longer trail properly. Some stop spacing out and pile onto the same spot at the tail of the path. Followers should stay evenly spaced behind the leader whatever the current movement speed is.

Right now `refreshTrail` places follower i at `trail[Math.min(i * stepsPerTile, trail.length - 1)]`. That clamp hides a real mismatch. Mounting changes the leader's speed, which changes how many trail points the followers need. But `pathPoints` is still sized for the old speed. Whenever `i * stepsPerTile` runs past the end, every such follower gets pinned to the last point and they stack.

I fix the cause instead. In the `Preloader` mount handling, right after the `enterBattle` branch, I call `leader.restoreTrail()` so the trail is rebuilt for the new speed. I then drop the clamp and index `i * stepsPerTile` directly. Keeping the clamp would silently mask any future path that changes speed without rebuilding the trail. Without it, that mistake shows up as an out-of-bounds error.

Other places that change speed probably need the same rebuild, and I still need to check them. I also trim the portrait from `createRole`'s comment, since that is not part of what it builds.

A test should mount and then dismount the leader. It should check that each follower sits at a distinct point `i * stepsPerTile` along the rebuilt trail, and that no index goes out of range.